When `schedule()` is called again before an earlier task has fired, the earlier task still fires and clears the pending state. At that point `isScheduled()` reports false even though a newer task is still queued. The tracked state should reflect only the newest task, and concurrent calls should not corrupt it.

Today `schedule()` overwrites `pendingTask` with the new future and does not cancel the previous one. The comment treats that as deliberate: the old task still fires. When any task runs, though, it unconditionally sets `pendingTask` to null before publishing. So if an older task fires after a newer one was scheduled, it wipes the reference to the newer one. Subscribers then see `isScheduled()` as false and may schedule again, which duplicates work. Nothing synchronizes the field, so the write in `schedule()` and the clear from the executor thread can race.

I'll keep the non-cancelling behaviour and make the clear conditional instead. The task only nulls `pendingTask` if it is still the tracked future. The runnable cannot refer to its own future directly, so I capture it through a one-element array that is filled right after `executor.schedule` returns. `schedule()` assigns the field and the array while holding the monitor. The runnable does its check-and-clear under the same monitor, so the array is filled before the comparison can run.

I publish the signal outside the lock so subscribers can call back into `schedule()` without trouble. Other readers of `pendingTask`, such as `isScheduled()` or any cancel method, probably need the same monitor too; I'll check them. A test should schedule twice with the first delay shorter than the second and let the first fire. It should then assert that `isScheduled()` stays true until the second task fires.